For a Medisans scale, a finished measurement should be reproducible later. Passing its hmac together with the resistance pair the SDK handed out to `generateScaleData` should return the same results, and a stored (offline) record should keep the scale's own body-fat figure when turned back into scale data. Apps rely on this to recompute or re-display past measurements without the results drifting.

The Medisans test currently covers connection, the measured items (including the scale's own BMR at 1650), the stored record's weight and time, and the disconnect. Nothing checks that the final record is self-consistent. The hmac may encode a different resistance pair from the one exposed through `getResistance50`/`getResistance500`, for example after the data has been adjusted against an earlier measurement. In that case `generateScaleData` with that pair and hmac would probably reject it or compute something else. A stored record's `generateScaleData` may also be recomputing fat instead of carrying the 21.5 the scale reported. So the data side has to keep the hmac and the pair in step, and stored records have to keep the device's own values. That lives in other files and still needs a look.

In this test I regenerate from `data`'s weight, resistances, hmac and measure time, expect item 1 to come back as 70.0, and decode the hmac with `YLPacker.unpack` into a `JSONObject` to check that `resistance_50` is 500. I also check that `app.stored.get(0).generateScaleData()` gives item 3 as 21.5. The JSON parsing throws a checked exception, so the test method gets `throws Exception`. A companion check in the calculation tests should cover a measurement adjusted through `setFatThreshold`, confirming that regenerated fat matches within 0.05.